The APK download service compares Android API levels against raw numbers (11, 16) and checks the HTTP response against a bare 200. Readers have to remember which release each number means, and lint flags these comparisons. A helper that builds the internal download URL also stores its result in a local variable only to return it on the next line. I want these spots to read clearly, using the platform's own names for versions and status codes. Notification and download behaviour on every device must stay exactly the same.

The service builds a notification in two places: once when a download finishes and once for the in-progress state. Both pick a builder path with the same test. If `Build.VERSION.SDK_INT` is greater than 11 and at most 16, they build with `Notification.Builder` and call `getNotification()`. If it is greater than 16, a second branch runs. Separately, the download method only reads the stream and writes the file when `connection.getResponseCode()` equals 200. None of this is wrong. The trouble is that 11, 16 and 200 are magic numbers that say nothing about their meaning.

The framework already names each of these values. `Build.VERSION_CODES.HONEYCOMB` is 11, `Build.VERSION_CODES.JELLY_BEAN` is 16, and `HttpURLConnection.HTTP_OK` is 200. I can swap the literals for these names and leave every comparison operator alone: strict greater-than on the lower bound and less-than-or-equal on the upper. That keeps the result identical at every API level. I'm deliberately not rewriting the branching, for example by moving to a compat builder or using `build()` in place of `getNotification()`. Those changes would alter behaviour, and this pass is only about readability. I'm also keeping the gap at API 11 and below exactly as it is now, not tidying it along the way.

In the internal-URL helper, `internalUrl` is assigned and then returned right away. Returning the concatenation directly removes a needless name. The string is still built from "http://", `internalHost`, ":80/" and the trimmed `tempUrl`, so the output doesn't change.

The edge cases are the boundary API levels. At 11, neither branch matches before or after. At 12 and 16, the first branch matches. At 17, the second branch matches. Since the constants equal the old literals, these stay fixed. For the response check, any code other than 200, including other 2xx codes, still skips the download body. The same cleanup is probably happening in other files, and they still need a look for matching literals so the style is consistent across the project. I should also confirm that `HttpURLConnection` is imported in this file. The `connection` variable suggests it is, but I haven't checked.

A test should pin the branch choice at API levels 11, 12, 16 and 17, for example with a Robolectric SDK config, and confirm the notification content matches what it was before. It should also check that a 200 response writes the file to `apkPath` and that a non-200 response doesn't. Finally, for a sample URL, the internal-URL helper should return exactly the string it produced before.